The level loader fills a shared path-point singleton whose four 16-entry point tables are just called lane A to D. Nothing says what each table is for, so it's hard to tell which block of command ids feeds which part of the routing, or how that data is used later. The holder and its tables should have names that say they are forward and backward waypoints and turn points. Loaded levels must fill the same slots with the same coordinates as now.

Right now, while parsing level commands, every id from 46 to 109 goes into one of four arrays on the singleton. The range 46–61 goes to `laneA`, 62–77 to `laneB`, 78–93 to `laneC`, and 94–109 to `laneD`. Each point is built as `new Point2(cmd[2], cmd[3] << 1)` and stored at the id minus the block's start. The names hide what the data means. From how the routing code probably uses them, the four tables are forward waypoints, forward turn points, backward waypoints and backward turn points. I want the class and its fields to say that.

I'm treating this as a pure rename, not a change to behaviour or structure. I could fold the four near-identical branches into one lookup keyed by block, but that would mix a rename with a logic change. It would also make a wrong mapping harder to spot. So each block keeps its own branch and its own bounds. Only the type (`PathPoints` becomes `PathRouter`), the import and the target field change.

The mapping must stay exactly as it is. laneA maps to forwardWaypoints, laneB to forwardTurnPoints, laneC to backwardWaypoints and laneD to backwardTurnPoints. Beyond this file, the singleton class itself needs the rename, and every other reader of `PathPoints` or `laneA`–`laneD` needs updating. I still need to look for those. The "Four lanes" comment above the blocks still uses the old wording and should be checked too. A test should load commands at the block edges (ids 46, 61, 62, 77, 78, 93, 94, 109). It should check that each point lands in the expected renamed array at index 0 or 15, with y doubled.